PhotoUploadPresenter passes raw integer resource IDs such as 2131953160 to resources.getString when it builds upload progress and failure messages. You cannot tell from these numbers which text a user will see. They also break as soon as the resource table is regenerated or reordered, and a reviewer cannot check that the right message is chosen for the photo, video or mixed cases. The presenter should refer to its strings through the app's generated resource class. Every message must stay exactly as it is today, including which one appears for each count and media type.

Right now buildMessage looks at totalCount. Above one, primaryType decides among three literal IDs: PHOTO_VIDEO, PHOTO, or anything else. At one or zero, fallbackType decides between two IDs: PHOTO or anything else. The failure path works the same way. If more than one item is queued for the album, it shows a generic message. A single PHOTO rejected with UNPROCESSABLE_ENTITY shows the error's own value when it has one. Every other case falls back to one shared ID, and that includes the branch with no error value. All of these are bare numbers that only match the compiled resource table by chance.

The fix is to import com.zenvemex.iycp.R and swap each literal for its named R.string field. I map them one to one. 2131953160, 2131953159 and 2131953161 go to the three photo_upload_presenter names. 2131953158 and 2131953162 go to upload_progress_dialog_label and its _2 variant. 2131953164 goes to count_items, and 2131953163 goes to upload_progress_dialog_label_3. UploadProgressDialog uses the same label IDs for photo and video, so sharing those names keeps the two classes consistent.

I leave the ternary structure alone. It would be tempting to pull the branching out into a lookup map or named helpers, but the aim is only to make the resource references readable and stable. Every condition stays as it is: the > 1 comparisons, the enum checks, and the null check on errorValue.getValue(). The one real risk is a wrong mapping, for example swapping the PHOTO and fallback branches or confusing label_2 with label_3. So I check each name against the ID it replaces. I also need to confirm that every one of these names exists in the string resources with the same text the old IDs pointed to.

A test should check that buildMessage returns the expected string for each combination of count and type. That means counts above one with PHOTO_VIDEO, PHOTO and VIDEO, and counts of one or zero with PHOTO and with a non-photo type. The failure path needs cases for several queued items, for a single PHOTO UNPROCESSABLE_ENTITY with and without a value, and for a null error value.